On the about/help screen, the first help line (the heading) is meant to be horizontally centred, but it lands off to one side. Its x position comes from the ad banner's height rather than from the screen width. It should sit centred across the screen on every device size.

The loop over ac.helpLines draws index 0 with a TOP | HCENTER anchor at x = Midlet.AdHeight / 2. HCENTER centres the text around the x we pass, so half the ad height only matches the middle of the screen by chance. On most screens the heading is probably pulled toward the left edge. The cause is a mix-up between a vertical ad dimension and the horizontal screen midpoint. The other help lines draw at x = 2 with anchor 0, which counts as TOP | LEFT, so they are meant to be left-aligned and are fine.

I'll pass GraphicsUtil.screenWidth / 2 for the first line and keep the anchor and y position (helpY - scrollOffset) as they are. That way HCENTER centres the heading on the real display width. I'll also check whether the about-text drawing nearby makes the same AdHeight mistake. A test should check that the heading's horizontal centre falls at half the screen width on a few different screen sizes, and that scrolling still moves it vertically.